The shared global state class is named G, which tells a reader nothing about what it holds: the saved image path, share message, store URL and selected index. It should get a descriptive name, and every share listener, Skype included, should refer to it by that name.

In the Skype share listener, the shared image comes from G.savedFilePath through the app's FileProvider authority. The share text is G.shareMessage joined to G.appStoreUrl. The WhatsApp listener reads the same fields, and the creation WhatsApp listener reads G.shareMessage and G.appStoreUrl but takes its path from the image list at G.selectedIndex instead of G.savedFilePath. The name G gives no hint of what these fields are. I'm renaming the class to AppState across the project. The other option is a facade or an alias, but that would leave two names for the same state. A straight rename keeps the behaviour identical.

In this file, I update the three field reads and the comment, which mentions G.savedFilePath. The authority string, the package target and the catch path stay as they are. Every other reference to G has to change too. Because the compiler flags each one that is missed in code, no code reference can slip through. Comments are different: the compiler won't catch a stale G in a comment, so those need a search. A test should check that sharing still produces an intent aimed at the target package, with a stream URI under the provider authority.